The application object's methods have one-letter names like a, c and f, so the activities that call them are hard to read. One a(...) overload takes an activity and another takes a boolean. Callers should use descriptive names for registering and unregistering an activity, exiting the app, and getting the user info, with no change in behaviour.

In RealNameAuthInfoActivity, onCreate calls application.a(this) and onDestroy calls application.c(this). A comment is needed just to say the two calls are paired. Other screens have the same problem and worse. LoginActivity calls application.a(false) and application.a(this) back to back, so the same name means two different things depending on the argument type. ReBindCardActivity reaches the signing key through application.f().getdKey(). I want to rename these on the application class to addActivity, removeActivity, exitApp and getUserInfo, and update every call site in the same change.

Keeping the letter names and adding comments would be the smaller edit, but the boolean and activity overloads of a() would still read the same. A rename removes that confusion. It has to reach every caller, including files I haven't opened yet, or the build fails. The compiler will find any I miss. I'll update the pairing comment in onDestroy to name addActivity. Nothing about behaviour should change. A useful check is that opening and closing an activity still adds it to and removes it from the application's list.